LogUploader still depends on the old trace sink interface nested inside TraceManager and on the old static XmLog logger. Both are being retired across the project. Until LogUploader follows, it will not build against the reorganised trace and logging packages, and the background flush logging stays on the outdated path.

Today LogUploader implements TraceManager.TraceSink and logs its background event through XmLog.log with the "logUpload" tag and a "dev--15000" message that carries lastUploadTime. The trace sink now lives as a top-level type in app.trace, which the new ResponseMeta config class already references. Logging has also moved to com.ximalaya.ting.android.xmutil.log.LogFacade, and AppHelper already calls LogFacade.getInstance().debug in place of XmLog.log. So LogUploader has to implement the top-level TraceSink and route its one log call through LogFacade, keeping the same tag and message. I keep the FlushTask dispatch on uploadExecutor exactly as it is.

The TraceManager import stays because other code in this class probably still uses it, and that needs a look. I should also confirm that the sink method signatures match what LogUploader overrides. A test should check that LogUploader is accepted wherever a TraceSink is expected, such as the ResponseMeta constructor, and that going to background still queues a flush.